In the switch-device response handling of GlmAcFragment, the parsed result object is named jsonResult1, right next to the raw string jsonResult. The two names are easy to mix up and make the error path hard to read. A clearer name is wanted, with behaviour unchanged.

In the onResponse path of requestSwitchDevice, the code strips backslashes from result.data into a string called jsonResult. It then parses that string with GsonUtil.fromJson into a GlmJsonResult stored as jsonResult1. After that it checks for null, then checks state != 0, and shows either the message or a localized fallback toast, calling restoreSwitch(cmd, param, checkBox) in both failure cases. The only problem is the name. "jsonResult1" reads as a second copy of the string, not as the parsed object, and a slip between the two would still compile wherever a String and an Object are both accepted, for example in logging.

I'll rename the variable to glmJsonResult so it matches its type, and update every use in this block: the null check, the state check, and the message reads. The raw string keeps its name, because the log line and the parse call use it. The variable is local to this callback, so nothing elsewhere needs to change. Behaviour is the same, so no new test is needed. An existing test of the null and nonzero-state paths, if there is one, should still pass.